The util package has helper classes whose names don't match what they now are: the navigation helper and the analytics tracker are being renamed project-wide. LoggedOtherDeviceDialog still refers to them by their old names, so it won't compile alongside the renamed utilities. It should use the current names and keep behaving exactly as before. The logout-expired event should still go to every tracker, and the dialog should still send the user to the login screen.

The dialog fetches the user through a UserDataCallback. In onFetched it works out logMethod as "FB" or "phone" and sends LOG_OUT with "result" set to "expired" to AnalyticsTracker2, to AnalyticsTracker and to DwhAnalyticUtil, then calls logoutAndFinish(). That method finishes the activity and calls Navigator.openLogin(activity) when the activity is not null. Navigator is becoming ActivityNavigator and AnalyticsTracker is becoming AppConfigHelper across the codebase. RecentActivity, RegisterAvatarActivity and FreeVideoCallActivity are moving to the new names in the same pass, so this file has to follow or the build breaks. This is a pure rename. I swap the two imports and the two call sites and leave the arguments, the event order and the null guard untouched. AnalyticsTracker2 is a separate class and keeps its name.

I should still check that AppConfigHelper exposes the same getInstance().trackEvent varargs signature and that ActivityNavigator keeps openLogin(Activity). I also need to grep the rest of the project for leftover Navigator and AnalyticsTracker references, taking care not to match AnalyticsTracker2. A successful compile is the main test. Beyond that, a check that the expired-logout path fires all three trackers and opens login would pin the behaviour down.